ConnectedDeviceViewModel no longer compiles. Its model imports point at the old app.model package, and it publishes connection state through an unclear method l() on a raw MutableLiveData. It should build against the current model package and publish a typed Boolean connection flag observers can rely on.

Right now the view model imports CommandPacket, ConnectType2 and DeviceProduct from app.model. Those types now live in the plain model package, which is where the new device hub and EqViewModel import them from. ConnectedDeviceViewModel also keeps connectedLive as a raw MutableLiveData and writes to it through l(isConnected). That name is unclear, and the other view models are moving away from it to postValue. I'll point the imports at model.*. I'll also call postValue instead of setValue, because the connection update comes from a DeviceManager listener, which probably fires off the main thread.

Typing the field and getter as MutableLiveData<Boolean> costs nothing, since only a boolean is ever posted. It also lets observers drop their casts. Callers of getConnectedLive elsewhere still need a look, because the return type changes. The getter still creates the holder lazily. A test should check that the posted value reflects whether a matching device is connected.